The names in the save-and-capture code of `FinalActivityCreate` are misleading. The field holding the snapshot of the main frame is called "cropped", but nothing crops it; it is a full copy of the frame's drawing cache. The external storage root is named as if it were being checked, and the generated file name is just "name2". Anyone reading or changing this code has to reconstruct what each variable really holds. The names should say what the values are. Behaviour must not change: the same image, the same folder and the same timestamped file name.

Right now the capture step turns on the drawing cache of `mainFrame` and copies it with `Bitmap.createBitmap`. On KitKat and later it sets the config to ARGB_8888. It then turns the cache off and hands the bitmap to a local `b`, which is used for the height and width. The field that holds this copy is `croppedBitmap`, but the copy covers the whole frame, so the name suggests a step that does not happen. In the save method, `checkDir` holds `Environment.getExternalStorageDirectory()` and is only used to build paths. `name2` holds the `yyyyMMdd_HHmmss` timestamp plus ".jpeg".

I'm going to rename these to what they hold: `capturedBitmap` for the frame snapshot, `storageDir` for the external storage root, and `fileName` for the generated name. I'm choosing renames over restructuring. The confusion comes from the labels, not from the control flow, and a rename keeps the review small with no chance of changing the output. I'm leaving `b` alone for now, since its use is local and short.

The field is private, so every reference is in this class. I still need to search the whole class for any other use of `croppedBitmap`, beyond the capture block, and update it too, or the build will fail. The Uri string and `savedImagePath` both build the path from the storage root, the app name and the file name. Both must use the renamed variables in the same order, so the saved path stays exactly what it is now. The comments about the one-second name resolution and about copying before the cache is disabled still describe the code correctly, so they stay.

Because this is meant to change no behaviour, the check is that the project compiles. After a save, `savedImagePath` and the logged cache uri should have the same shape as before: the external storage path, then `AppConfig.appName`, then a timestamped ".jpeg" name. The captured bitmap should still have the frame's dimensions.